The workspace-level success and failure reporting methods in BuildReport call their second argument "project", and the doc comment says "Workspace/project reports", but the value is really a deployment profile. The wording should say "profile" so callers and readers aren't misled about what to pass.

Right now reportSuccess(File jws, String project) and reportFailure(File jws, String project) wrap their arguments in a DeployTuple. They pass zero depth, no cycle and, for success, zero seconds to updateSuccessInfo or updateFailureInfo, and then call write(). The string is the second half of the DeployTuple key, and it is probably the deployment profile name, not a project. So the parameter name and the Javadoc mix up two concepts. That invites someone to pass a project name and quietly get entries keyed wrong.

The fix is a pure rename of the parameter to profile, plus the comment wording. Behaviour stays identical: the same tuple construction, the same 0/false/0 values, the same synchronized write. I'm not changing the signature types, so callers compile unchanged. Whether DeployTuple's own field names also say "project" still needs a look. No new test is needed beyond existing coverage, since nothing observable changes.